The navigation interface that builds every screen's Intent has parameter names that say nothing about what the values are. Many are called opcode, index, tab, page, step, slot, text or name, and some are misleading: in newWebIntent the first argument is called url although it is the page title, and the second, a URL, is called name. Some doc comments refer to those names, and one refers to another method by a name that looks wrong. Callers and implementers have to read each implementation to learn what to pass. Each parameter should be named for what it really is, with matching comments, and behaviour must not change.

Every method on IntentFactory returns an Intent for one screen, but the parameter names look copied from a generic template rather than chosen for their meaning. Integer opcode shows up on newMineGuessIntent, newAuthorHomepageIntent, newNewsIntent, newRecommendPassMainIntent, newLotteryMainIntent and newLotteryResultIntent, even though each takes a different kind of value. String or CharSequence parameters named text, name and url are used loosely as well. For newWebIntent the CharSequence is labelled url and the String is labelled name, which is the wrong way round. The Javadoc on newUserProfilesIntent compares it with newRecommendIdPairIntent. That name probably matches no method, and the neighbouring newMineRecommendIntent is the one whose Integer arguments accept null.

The implementations show what these values really are. In NavigationIntents, newLotteryMainIntent treats a non-null value as a lottery id and passes it as the first argument of newBettingIntent, so that parameter is a lottery type, and so is the first parameter of newBettingIntent. newLotteryResultIntent passes its value on to ResultsActivity.newIntent as a lottery type too. In BaseRouter, newOrderDetailIntent formats its int into the title 方案详情-%d and into LOTTERY_DETAIL_URL, so it is a scheme id and not a page index. It also calls newTextDetailIntent with a title followed by a URL, which tells me what that method's two parameters are. For the other methods I work out the name by reading what each implementation does with the argument. Examples are noticeId, chaseId with lotteryName, userId, articleId, hasPayPassword, bindingType and analysisPageType. Where an implementation is not clear I still need to check it before I pick a name.

Java does not tie implementation parameter names to interface names, so I could rename only the implementations. But the interface is the contract that readers and IDE hints show, and it is where the misleading names do harm. So I rename the interface itself and update the doc comments that mention the old names: the ones on newLotteryPlayIntent, newUserProfilesIntent and newSportIntent. I also rename the matching parameters in implementations such as NavigationIntents and BaseRouter, and update their comments, so the names agree in both places. Wrapping the arguments in typed value objects would give stronger guarantees. It would also change every call site, and that is more than this clean-up needs.

I must keep the types, the order of the arguments and every @Nullable annotation exactly as they are. Parameter names play no part in Java's source or binary compatibility, so callers do not change. Only the meaning given to each position becomes explicit. The newWebIntent swap needs special care. I only fix the labels, so that the first argument is the title and the second is the URL. I do not reorder anything, because callers already pass a title first and a URL second. The boxed Boolean flags stay three-valued, as the comment says.

Nothing in the build forces the other implementers to follow the new names. I still need to look at any other classes that implement IntentFactory or extend BaseRouter, and rename their parameters in the same way to keep them consistent.

Because behaviour does not change, tests should pin down the current contract so the renamed code can be checked against it. Given 12, newOrderDetailIntent should produce the title 方案详情-12 and a URL built from LOTTERY_DETAIL_URL. newLotteryMainIntent(null) should open the main screen on the Lottery channel, and a non-null lottery type should delegate to newBettingIntent. newWebIntent should put its first argument in the title and its second in the URL extra.